The accept button on the receive-money screen still treats the security-answer and sender-message fields as the old form library's item type. It also sets the authenticate command's payload through a field name that no longer matches the command. The activity fields and the command are being renamed and retyped together with the send and request click listeners. This listener has to follow, or the accept flow stops building. Its behaviour must not change.

Today the click listener reads `receiveMoneyActivity.securityAnswerItem` and `senderMessageItem` into variables typed as `FormItem` from `form.lib.core.item.base`. It casts `valueBox.value` to String, turns a null answer into "", and builds an `AuthenticateIncomingRallarenJO` with that answer. It assigns that object to `authenticateAnswerCommand.body`, then executes the command with a `TransferAcceptConsumer` that carries the sender message. The other listeners already read these form fields through `app.form.model.ObservableValue`. This one is the leftover that still depends on the library type, and the command's field is now `authenticateIncomingRallarenJO`.

The smallest fix is to change the import and the two local declarations to `ObservableValue` and to assign the body through `authenticateIncomingRallarenJO`. I am not reworking the control flow. The null checks that throw the uninitialized-property exception, the empty-string default for the answer, and the consumer that holds the message all stay as they are. I keep the `valueBox.value` reads. The send and request listeners read `observable.value` instead, so I still need to check which accessor `ObservableValue` actually exposes before I rely on it. I also need to confirm that the activity now declares both fields with that type.

A test should pin down what the accept click does. A null security answer is sent as "". The answer given ends up in the command's payload field. The sender message reaches `TransferAcceptConsumer` unchanged. A click before `initViews` still throws instead of sending anything.